When the game moves between screens (rank to menu, menu to game, game to rank), the loading indicator does not reliably appear while the next screen loads in the background. Players should see the loading display at every one of these transitions, so the game does not look frozen.

In ScreenManager, each transition that needs a new screen does the same steps. It drops the outgoing screen reference (rankScreen, menuScreen or stageScreen), sets screenState to LoadingSCR, and creates a ScreenLoader for MenuSCR, GameSCR or RankSCR. Changing the state alone probably does not show the loading visual, since nothing in these branches tells the display to show it. The screen then switches to LoadingSCR with nothing telling the user work is going on. setLoadingVisible already exists somewhere in the project, and I still need to check what it actually toggles.

I'll call setLoadingVisible(true) in each of the three branches, right after the state change and before the ScreenLoader is built. That way the indicator is up before the background load starts and any callback arrives. I could move this into a shared helper, but the branches are small and differ in which screen they clear, so three direct calls are the smaller change. Before relying on this, I still need to confirm two things. First, that the code that finishes loading calls setLoadingVisible(false), or otherwise hides the indicator. Second, that showing it when it is already visible does no harm. A test should check that the indicator is visible whenever screenState becomes LoadingSCR on each of the three paths, and hidden once the target screen is active.